The divider builder API in the `mk` package uses single-letter names: `Context.b()`, and `u`, `d`, `m`, `k`, `z`, `b` on the builder, plus `b` on `Divider`. Call sites in the bot list, recent sessions and chat list can't be read without opening the class. Give these descriptive names so the code reads for itself and future edits are safer.

Today `DividerBuilder` has one-letter setters: `u` sets thickness, `d` sets the colour resource, `m` and `k` set the start and end insets, and `z` sets the per-position visibility lambda. `b()` builds the `Divider`, and `Divider.b(recyclerView)` calls `addItemDecoration`. The `Context.b()` extension is imported as `mk.b`, which says nothing at the import site. In `BotListFragment` the chain ends in `.b().b(binding.recyclerView)`, and that is easy to misread. It needs the 54dp-plus-margin inset comment just to make sense.

This is a pure rename with no behaviour change. The fields and the `Divider` constructor arguments stay as they are. I'll rename to `size`, `colorRes`, `insetStart`, `insetEnd`, `visibilityProvider`, `build`, `addTo` and `insetDividerBuilder`, with `size`, `insetStart` and `insetEnd` mirroring the field names the setters already write. Every caller has to move in the same change, or the build breaks: `BotListFragment`, `RecentSessionFragment` with its `visibilityProvider` lambda, and `ChatRecyclerView`, which constructs `DividerBuilder` directly. I still need to grep for any other `mk.b` importers. A test isn't really needed beyond compilation. A rendering check could confirm the insets and visibility are unchanged.